The property panels define their custom rows through several overlapping helper property classes, including SortableProperty, HelpProperty, ExtraProperty, OrderedProperty and CustomScriptProperty. The code that consumes them asks about different types: sorting looks for a SortKeyProperty, visibility lookup for a DiscriminatedProperty, help generation casts to HelpProperty, and the script editor checks for CustomScriptProperty. Whether a custom row sorts correctly, carries its visibility discriminator, gets into help output or gets code-gallery tags therefore depends on which helper class its author picked. Every hand-built property should get all of these features consistently from one shared type.

Right now each panel builds its extra rows as anonymous subclasses of whichever helper was nearest. FormComponentProperties uses SortableProperty, ControlFlowPropertyProvider uses HelpProperty, ApplicationConfigPanel uses ExtraProperty and ActionPropertyDefinitions uses OrderedProperty. The consumers each test for one type. PropertyComparator.sortKeyOf takes the key only from a SortKeyProperty and otherwise goes to the bean descriptors. findVisibilityDiscriminator in AbstractPropertyPanel checks DiscriminatedProperty. HelpTopicWriter casts any child property straight to HelpProperty. JavaCodeEditor treats only CustomScriptProperty as a hand-made script property. I still need to check how these classes relate to each other. Any row that falls outside one of these checks probably loses its sort key or discriminator quietly, and in the help writer a non-HelpProperty child could fail the cast.

I want one base type, a single ColumnProperty that holds the name, the sort key and the visibility discriminator. Every call site should construct it, and every consumer should test for it. I could add more instanceof branches to each consumer, but that keeps the drift in place and makes every new consumer repeat the list. The constructors keep the same two-argument shape of name and order, so the anonymous subclasses keep their setValue and getValue bodies unchanged.

There are edge cases. ApplicationConfigPanel passes null as the order, so I need to see how the comparator handles a null key once sortKeyOf returns it directly and skips the descriptor lookup. The change in JavaCodeEditor is wider than before: any ColumnProperty now gets its name as the code-gallery tag instead of the descriptor's codeGalleryTags attribute. That is fine for the script rows in FormComponentProperties and ControlFlowPropertyProvider, but I should confirm that no descriptor-driven script property is wrapped this way. The old helper classes and other callers in the project still need to be moved over or removed. Tests should check that custom rows sort by their given keys, that a row's own discriminator is preferred over the descriptor's, that help generation works for child properties, and which tags the editor picks.